Passing a Geofence through a Parcel (in a Bundle or Intent extra, or across a process boundary) is unreliable when the geofence has a geometry, because the geometry field is not marshalled in a form Parcel handles. Geofences with geometry should survive a parcel round trip with their geometry intact, and a geofence without geometry should still come back with it null.

Right now `writeToParcel` hands `geometry`, a Gson `JsonObject`, to `parcel.writeValue`, and the creator reads it back with `readValue` and casts it to `JsonObject?`. `writeValue` only knows about a fixed set of types. A Gson `JsonObject` is probably none of them: it is not Parcelable, and I doubt it is Serializable. So writing a geofence with non-null geometry likely throws at marshal time, and the read-side cast has nothing valid to receive. The comment next to the write insists both sides keep using the generic value calls. That comment describes the broken contract, so it has to be replaced.

The simplest fix that keeps the field's type is to send the geometry as its JSON text. The write side uses `writeString(geometry?.toString())`. The read side uses `readString()` and parses any non-null result with `Gson().fromJson(it, JsonObject::class.java)`, which needs a `Gson` import. This is better than writing a custom Parcelable wrapper or flattening the object into a map, because `toString()` on a `JsonObject` already gives valid JSON, and Gson, which the class already depends on, can parse it straight back. Null is handled by the string calls themselves: `writeString(null)` reads back as null and the `let` is skipped. The read and write calls stay at the same position in the sequence, so the fields around them still line up. A test should round-trip a Geofence with a polygon geometry and check the JsonObject is equal after unparceling. It should also round-trip one with null geometry and check that the next field, `inHole`, still reads correctly.